Tapping the zero entry in the payments list, or the positive button with id 2374, should take the user to the add-med-card screen, the same screen Settings opens. Today both go through a helper with an unclear name, so the flow is hard to trace and check.

In PaymentsListFragment, a phoneNumber of 0 and the onPositiveClick case for 2374 both call AppointmentHelpers.checkBuilderRequirement(this). Every other value goes to viewModel.forceReloadLoyaltyUseCase.tapToCall, and 1515152 goes to afterErrorReload. Settings opens the same screen through openAddMedCard. AppointmentHelpers also holds checkProvidesNonNull, which many provider classes use to null-check what a module returns. So one class mixes navigation with dependency-injection checks under names that do not say what they do. I am routing both payments paths and the Settings cell through one navigateToAddMedCard. The providers will call dagger.internal.Preconditions.checkNotNullFromProvides directly instead of a look-alike wrapper. That is simpler than keeping several aliases.

The comment above the zero case still calls it "the appointment check". I should reword it to match the add-med-card navigation. Other callers of the old names, including some files outside this set, probably need the same update. A test should pin four things: 0 and 2374 navigate to add-med-card, a non-zero number still reaches tapToCall, and 1515152 still reloads.